The login screen's data binding class no longer matches the rest of the project. It uses a LiveData type under the unclear name w_2. It imports its text adapter and click listener from app.adapters and app.callback. Its click callback is named onOtpClick, which does not match what the shared click listener calls. The other binding classes, such as the event list and movie screens, are moving to standard androidx types and the shared callback package. The login binding needs the same treatment so that it builds, and so that its text updates and OTP button clicks behave exactly as before.

Right now the login binding keeps ten observable view model fields, for the button texts, hints, error message, "or" label and the launchApp flag. Each is typed as w_2, which is an unclear name. onFieldChange casts the incoming object to w_2<String> or w_2<Boolean> and sends it to a per-field handler. Each handler sets its own dirty bit, from 0x1 up to 0x200, when fieldId is 0. executeBindings then pushes text through TextBindingAdapter.setText whenever the matching mask is dirty. Clicks go through a ClickListener built with source id 1, and they land in onOtpClick. That method reads this.viewModel at click time and does nothing when it is null.

The problem is that these names do not line up with the types the rest of the project is converging on. The event list and movie list bindings show the target. Their fields are androidx.lifecycle.MutableLiveData. Their text goes through androidx.databinding.adapters.TextViewBindingAdapter. The listener comes from the callback package, and its interface method is onClick(int sourceId, View). onOtpClick is marked @Override, so once the listener interface expects onClick, the login binding stops compiling. The w_2 and app-prefixed imports also point at names that the other bindings no longer use.

So I will make a type-level swap and leave the logic alone. w_2 becomes MutableLiveData in the import, in every cast in onFieldChange, and in every handler signature. TextBindingAdapter.setText becomes TextViewBindingAdapter.setText at each call site. The ClickListener import moves to callback.ClickListener, and onOtpClick is renamed to onClick. I will also fix the constructor comment so it says the source id is handed to onClick. I could write a local wrapper adapter that forwards to the androidx one, but that adds a class nobody else uses. The sibling bindings call the androidx adapter directly, so I will do the same. The dirty-flag values, the masks such as 0xe00, 0xc04 and 0xd00, and the null check in the click body all stay as they are.

I need to check a few things. The casts in onFieldChange are unchecked, so they only hold if the view model really exposes MutableLiveData for these fields. If any field is a plain LiveData, the cast would throw at runtime instead of failing to compile, so I will look at LoginViewModel. TextViewBindingAdapter.setText takes a TextView and a CharSequence. The buttons and AppCompatEditText are TextViews, so the call sites should fit. The androidx version probably skips the write when the text is unchanged, which only cuts redundant updates. The click listener still sends sourceId 1, and onClick still ignores it, so a single callback path stays correct.

Other work remains. The class declaration has to implement the listener interface under whatever name the callback package exposes. In the event list binding that is ClickListener.ClickHandler, so the login binding's implements clause probably needs the same change. The base LoginFragmentBinding probably declares its fields with the same types and needs checking. Any layout that relied on a custom adapter under app.adapters should still resolve once the androidx adapter is in place.

A test should first confirm that the module compiles with the new types. With a view model set, it should change each MutableLiveData and check that the matching view's text updates. It should change launchApp alone and check that guestButton's text is left untouched. A click on otpButton should reach the view model's OTP action. A click before setViewModel, or after setting it to null, should do nothing and not throw.